The agreement screen still reaches ChannelService and DeviceInfoService through the old `get()` lookup on their locators. Everywhere else, the app reaches the services it registers at startup through `getService()`. Bring the agreement screen into line so it uses those same registered services. Its version line should show the process name, its footer should show the app key, and the user agreement and privacy policy links should open the configured addresses.

Today this activity calls `locator.get()` in four places. It uses it for the process name in `versionText`, for the app key in the formatted `footerText`, and for the channel and app ids that `openUserAgreement` and `openPrivacyPolicy` pass to `WebViewActivity.launcher.openUrl`. The application now builds a `ServiceRegistry` in `MainApplication.onCreate` and registers one `AppServices` instance for both `ChannelService` and `DeviceInfoService`. The new navigator and the startup test already resolve through `getService()`. Left alone, this screen probably fails to build or misses the registered implementation. I still need to check what `get()` now does.

I could have the two link handlers delegate to the shared navigator. I'd rather keep their `(AgreementActivity, View)` signatures, because the click spans call them from lambdas. Switching only the lookup keeps the change small. The mapping must stay as it is: `getChannelId` opens the user agreement and `getAppId` opens the privacy policy, the same pairing `AppServices` documents. The activity runs after `Application.onCreate`, so registration should already be done. A test could open this activity and check that the footer contains `start_app_key` and that each link starts `WebViewActivity` with the matching URL. I should also search for remaining `locator.get()` callers.